The OTP verification screen's result handling still reads the forgot-PIN configuration and the sign-up data the old way: through the args' original field name and through getters and setters on the config objects. The other OTP screen handlers and the config classes are moving to direct field access and a consistent argument name. This handler needs to follow the same convention so the screen builds and behaves consistently. Forgot-PIN and sign-up outcomes must stay exactly as they are.

On the forgot-PIN path, the handler reads `fragment.getArgs().forgotPin` and null-checks it with `Intrinsics.checkNotNull`. It then writes the code typed into `otpInput` through `setOtpCode`, reads the same args field again, and navigates with `ActionSignUpOtpVerifyToCreatePin(null, config)`. On the sign-up path it gets the customer id through `getSignUpData()` and `getIdentifier()`, and falls back to an empty string when either is null. The sibling handlers (`OtpCompletionHandler`, `OtpClickHandler`, the submit listeners) have changed, and the first two now read the args under the names `forgotPinConfig` and `loginRequest`. They also use plain fields such as `phone`, `otpCode` and `signUpData`. So this handler is probably out of step with the config classes, and it should read the same way the others do.

I don't rename `forgotPin` in the args class. It still feeds that class's hashCode and is probably read elsewhere. Instead, the args constructor assigns the same `forgotPinOTPConfigVO` instance to both names. That keeps one important property: the object whose `otpCode` I set is the same object I pass to the create-PIN action. Because of that, the create-PIN screen's submit listener still reads the typed code. The null cases don't change. A missing forgot-PIN config still throws at `checkNotNull`, and a missing sign-up config or `signUpData` still gives an empty customer id. A test should open the screen with a forgot-PIN config, enter an OTP, and assert that the config in the navigated action carries that code. A second test should check that the sign-up identifier, or an empty string when it is absent, reaches the `GeneralViewModel` call.